In 12-hour mode, the events list shows times just after midnight wrongly. An event at 00:05 displays as "00:05 am" instead of "12:05 am". Midnight-hour events should read as 12-something am, the way noon-hour events already read as 12-something pm.

In the 12-hour branch that sets textviewTimeStart, the code parses the hour from the "HH:mm" string. For hour >= 12 it prints hour % 12, with 0 mapped to 12, plus " pm". For morning hours it reuses the original hour text plus " am". That is why 09:05 stays padded as "09:05 am". It is also why hour 0 comes out as "00", which no 12-hour reader expects. The comment even documents "00:05 am" as intended, so it is wrong as well.

The smallest fix is to leave the morning branch alone except for hour == 0, which becomes "12". I don't want to switch the morning branch to the same hour % 12 arithmetic. That would drop the leading zero and change how morning times from 01:00 to 09:59 look, and the comment treats that padding as intended. I'll update the comment to say 00:05 becomes "12:05 am". A test should save an event at 00:05 and check that the list shows "12:05 am". It is also worth checking that 12:15 still reads "12:15 pm" and that a padded morning time like 09:05 is unchanged.